The signature undo listener names its index parameter and local copy `i`. That is hard to read next to the list insert and the adapter notification that use it. The value is the row's position in the signature text list. It should be called that, so the code reads clearly and matches the descriptive parameter names used in the other listeners. Behavior must not change.

SignatureUndoListener stores a StampLabel, the AddTextActivity and an int taken from a constructor parameter called `i`. In onClick it copies that field into a local, also called `i`. It then uses that local twice: as the index for adding the label back into the stamp's signature text list, and as the argument to the adapter's notifyItemInserted. The field is already called `position`, so only the constructor parameter and the local carry the opaque name. I will rename both to `position`. The local copy is kept on purpose, because keeping it is the smallest, purely cosmetic edit. Inlining the field reads at each use would be an equally valid alternative.

In the constructor the parameter now shadows the field, but `this.position = position` keeps the assignment correct. Inside onClick the local shadows the field as well and holds the same value, so nothing changes. The existing comment about the index having to fall within 0..size still applies and stays as it is. The same kind of rename is happening in the settings checked-change listener, where `z` becomes `isChecked`. Other callers construct this listener by position, so they need no change. No new test is needed. Any existing undo-after-delete test should still pass: the label goes back at the same index and the adapter is notified at that same index.